When the wallet's bill list is refreshed several times in quick succession, for example when the wallet screen resumes quickly, the answers to the earlier requests still arrive and get appended. The same bills then show up more than once. After a refresh, only the answer to the latest request should fill the list, so each bill is listed once.

Today refreshBills resets page state, hasMore, loading and lastMonth, clears adapter.b, and calls loadBills again. The request that was already in flight is not cancelled, though. Because refreshBills sets loading back to false, a second call starts a new request alongside the old one. When both answers come back, each one goes through the MultiCallback into the list, so the same first page is probably appended twice. Cancelling the network call would depend on what RedEnvelopeRequest supports, which still needs a look. A simpler approach is to bump a counter on every refresh and have each request capture the value it started with. In onSuccess and onResult, any answer whose captured value no longer matches is dropped, for errors as well as successes. That way a stale failure cannot show a toast or touch the state either.

The test should call refreshBills twice right after setup and wait until the list holds 2 items. It should then let the late answers arrive, idle the main looper, and assert that the size is still 2 and the second item is the send_packet record.